On the party order page, a submitted order that fails shows the user nothing. If the network or server fails, the error is only logged. If the reply comes back without a usable status, nothing is shown either. A timed-out submission can also be sent again on its own, so the same party order may reach the server twice. Leaving the page before the reply arrives must not crash the app. The user should get a clear error message when submitting fails, and each order should be sent once.

Today the party order request posts a JSONObject to the App request queue. In onResponse, getBoolean on AppUtils.status throws a JSONException when the key is missing or is not a boolean. The catch only prints the stack trace, so the user sees nothing. onErrorResponse just calls Log.v. The retry policy uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES, which lets Volley resend the POST on timeout. That is how one order can be placed twice.

I'll show the same toast, "Error on Submitting. Please try after some time.", from both the JSONException catch and onErrorResponse. A toast needs a context, and the fragment may have been left by the time Volley delivers. So both callbacks return early when getContext() is null. In onErrorResponse the log still runs before that check. For retries I'm setting the max count to 0 rather than raising the timeout. Helpers.CONNECTION_TIMEOUT and the backoff multiplier stay as they are. A slow server could still process an order the client gave up on. That isn't fixed here, but it's no longer made worse by automatic resends. The comments about the status key and the retry policy need rewording to match the new behaviour.

The same guard belongs in SpreadAndEarn, DishesFragment and MenuSubCategoryFragment, so I'll handle them alike. A test should open the party order page and force the connection to fail, for example with an SSL context that trusts nothing. It should then check that the error toast appears, and count finished requests to the bulk-order URL to confirm there is only one attempt. It should also leave the page before the answer arrives and confirm nothing crashes.